PagedSource's advance() casts every value taken from its iterator to Segment. The casts are noise and hide type mistakes until runtime. The iterator should carry its element type so advance() compiles cleanly without casts and behaves exactly as it does now.

Right now advance() calls this.iterator.next() three times, and each result is cast to Segment: once for consumeItem when a pending item exists, once to read the segment whose value gets locked with MonitorLocks.lock, and once for createPage. The casts are only there because the iterator is probably declared raw or as an Iterator of Object. I would rather fix this at the source than wrap the casts in a helper or suppress the warnings. That means declaring the iterator as Iterator<Segment>, and making whatever assigns it supply a Segment-typed iterator. With that in place, the casts in advance() are redundant and I can drop them.

This is purely a typing change. The order and number of next() calls stay the same, and so do hasPending, pendingValue and the releasePending() call. Two next() calls per hasNext() check in the pending branch still deserve a look, but I am not touching that here. Subclasses or callers that set or hand over the iterator need to be checked so they compile against the typed declaration. A test should confirm that advance() still consumes, locks and pages segments as before.